The team member list adapter, along with other adapters and the base fragment, calls the image loader, resource, page-navigation, title bar, toast, HTTP and loading-dialog utilities through single-letter method names such as a and b. Nobody can tell from a call what it does. Overloads like option.a(true) and option.a(fragment) are easy to confuse. The calls should use the libraries' descriptive API names so the code reads clearly and matches their documentation. Behaviour must not change: the same photo, status colour, and page opened with the same arguments.

In the child team list adapter, convert loads the member photo into rivMember through ImageLoader.a().a. It colours tvOnline with ResUtils.b, grey for "[离线]" and green otherwise. The item click builds a PageOption through PageOption.b and then a chain of option.a overloads. Those overloads set a slide animation, a boolean flag, the teamUserId and teamUserName extras, and finally open the page from the fragment. Every one of those calls is named a, so the only way to know whether the boolean means "new activity" or something else is to look up the overload. The same goes for whether the id goes in as an int. That is the real problem.

I am mapping each call onto its descriptive equivalent: ImageLoader.get().loadImage, ResUtils.getColor, PageOption.to, setAnim, setNewActivity, putInt, putString and open. I am not rewriting the navigation by hand or wrapping it in a helper, because that would change more than the names. The extraction of the name between the first and second hyphen stays exactly as it is, so "A-Lee-2" still sends "Lee" and a name without a hyphen is sent whole. I need to confirm that getId returns an int so that putInt fits. I also need to confirm that the boolean overload was really the new-activity flag and not add-to-back-stack. BaseFragment's openPage uses option.b(true) for the back stack, which suggests a(true) is the other one.

The same renaming has to reach the other adapters that load images, and BaseFragment. In BaseFragment, m, o and l become initPage, initViews and initListeners. One subtlety there: once l is initListeners, initPage already calls it. onViewCreated also calls initListeners among its hooks. I therefore have to drop that second call so listeners register only once. The doc comment needs to say that initPage runs initViews and initListeners. SignInFragment's title bar, toast and RxHttp chain get the same treatment.

A test should check the following. Clicking an item opens TrajectoryAnalysisFragment with the slide animation in a new activity. It should carry teamUserId as an int and the hyphen-derived teamUserName. The status colour still follows "[离线]". Listener setup in BaseFragment runs exactly once per page.